In Mp4Viewer.setDataSource, the size lookup uses the bare numbers 18 and 19 as metadata keys and has a terse retriever name. A comment is needed to explain what it does. The code should read clearly without that comment, with behaviour unchanged: width and height are read, and a failure still returns false.

Today setDataSource checks that the path is non-empty and the file exists, then opens a MediaMetadataRetriever called r. It extracts keys 18 and 19, releases the retriever, and converts the strings with Integer.valueOf(...).intValue(). A comment has to say that 18 and 19 mean video width and height. I want to use MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, which are those same values, so the comment can drop that part. I'll rename r to retriever and use Integer.parseInt, which skips the boxing and throws NumberFormatException in the same cases. A null string still throws, and the existing catch still reports false. The size is still read before player.setDataSource, so a bad file never reaches the player. Sibling files are getting the same cleanup: FLAG_ACTIVITY_NEW_TASK, View.GONE, VERSION_CODES and similar.

Edge cases stay as they are. If setDataSource or extractMetadata throws, release is skipped, exactly as now; fixing that is out of scope. A test should check three things. A file with valid width and height sets videoWidth and videoHeight and reaches the player. A missing file returns false. A file whose width cannot be read returns false and the player never receives the path.